If the app asks for permissions again while the blocking view is still in its 500 ms removal delay, a second removal is scheduled. When it runs, the field has been cleared and it fails. Repeated requests in that window must be handled cleanly. Separately, the permission helpers still report denials from earlier runs, so a later run where everything is granted is reported as failed.

In removeInterruptView, every call while interruptView is non-null posts a runnable that fires 500 ms later. The existing comment says the field is cleared only when that delayed removal runs, so calls made during the delay each schedule their own runnable. The first runnable detaches the view and clears the field. The next one calls interruptView.getParent() on null. The parent null check does not help, because the dereference comes first. The simplest fix is to return early in the runnable when interruptView is already null, and to correct the comments. I could try to prevent the extra scheduling, for example with a pending flag, but that adds state. A guard at run time covers every ordering. The manager test should ask for an already granted permission before the 500 ms pass. It should then check that the child counts drop as expected and nothing throws.

The helpers share a related problem with state that outlives a single run. GamePermissionHelper only ever sets isAllGranted to false. CommonPermissionHelper keeps adding to deniedPermissionList. As a result, a run after an earlier denial reports failure even when everything is granted. Both need a reset at the start of each run. GamePermissionHelperTest should then expect "fail success " for the first two runs.